RACFInputStream imports certificate-path classes such as CertPath, CertPathBuilder, CertStore, PKIXBuilderParameters and X509CertSelector from javax.security.cert. That package does not contain them, so the class does not compile. It should compile and build certificate chains using the standard certificate-path API.

The class pulls CertPath, CertPathBuilder, CertPathBuilderException, CertStore, CertificateFactory, CollectionCertStoreParameters, PKIXBuilderParameters, PKIXCertPathBuilderResult, PKIXParameters, TrustAnchor and X509CertSelector from javax.security.cert. That legacy package only has a small set of old certificate types. None of these PKIX path-building classes exist there, so the imports cannot resolve. All of them live in java.security.cert, which is where the code that uses them must be pointing. The fix is to move every one of these imports to java.security.cert. The rest of the file should not need to change, because the simple class names stay the same.

I still need to check that no bare X509Certificate or Certificate reference elsewhere in the file resolves to the javax variant. Other files may also use the wrong package and should be checked. A compile of the class plus a test that builds a certificate path from a small chain would confirm that the types line up.